On the adaptive conversion login screen, a SecurityException thrown while building the login request, or while handling the response, is caught and silently dropped. The progress indicator can stay stuck and the user sees nothing. The user should instead see a clear backend error and be able to retry.

Right now there are two empty catch blocks for com.di.mobilesdk.exceptions.SecurityException. The first surrounds sendRequest(BrandingImageStore.createLoginRequest(...)). Progress is probably shown before the request goes out, so when creating the request throws, the spinner is never dismissed and the screen appears frozen. The second is in the response path, near handleMfaStatus(). There a failure just stops processing with no feedback. I want both paths to report the failure through the existing showErrorMessage with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry, the same strings used for server trouble elsewhere.

In the request path I also call hideProgress(102) first. The 102 should match whatever id was used to show progress before the request; I still need to check that. In the response path I only show the error. Progress has probably been hidden already by the time the response arrives, though that is worth confirming. Adding new error text would need new strings, so I reuse the existing ones. Tests should make a SecurityException happen in each path and check that the sorry/backend dialog appears, and that in the request path the progress indicator is gone.